The bank selector fragment looks up its bank selector frame and bank text field through a separate `ViewIds` holder instead of the app's generated resource IDs. The other screens are moving off that holder too. Lookups should use the standard resource IDs, so the holder can stop being a dependency and ID references stay consistent everywhere.

Right now `BankSelectorFragment` imports `app.ids.ViewIds` and passes `ViewIds.bankSelector` and `ViewIds.bank` to `findViewById`. It already imports `com.delivery.korea.R`. The generated `R.id` entries are the usual source for these IDs, so the indirection adds a second place where IDs have to line up with the layout. The order, point, TalbeNex-complete and bank-card screens get the same treatment, so I'll do it here too. I'll swap in `R.id.bankSelector` and `R.id.bank` and drop the `ViewIds` import.

The behaviour should stay the same as long as the layout really declares views with those IDs. I should confirm that before relying on it. The casts to `FrameLayout` and `TextInputEditText` stay, and they still throw if the view is the wrong type. `onViewCreated` still reads `this.view` rather than the `view` parameter. A quick UI check should confirm that tapping the bank field still triggers `onBankFieldClicked`, and that `showSelectedBank(null)` still clears the text.